Several widgets and string lookups can each be reached under more than one name. Text is exposed as ComposeSupport.text, TextComposable.show and TextComposable.Text. String lookups appear in both ComposeSupport and StringResources, and each layout policy has a second measurePolicy name. Callers are inconsistent, and every alias must be kept in sync by hand. Each of these should have one name, and all callers should use it.

Right now ComposeSupport holds stringRes, formatStringRes, getPluralString and text. Each only forwards to StringResources.string, format, plural or TextComposable.Text. TextComposable.show and StringResources.stringRes are further forwarders. RowLayouts and ColumnLayouts each carry a measurePolicy that just calls rowPolicy or columnPolicy. The comments admit some of these exist only because ListBuilder calls them by those names. I'm keeping the real implementations and deleting the forwarders, not the other way round. TextComposable.Text and the StringResources methods hold the actual logic, and ContentLambda2 already points at those classes. The aliases in ComposeSupport also drag unrelated members into the file.

The callers have to move. ListBuilder needs TextComposable.Text, StringResources.string/format and RowLayouts.rowPolicy, and while I'm there it should use IconComposable.Icon and LocalsHolder.CONFIGURATION. ContentLambda2 switches from show/stringRes to Icon, Text and string. IconComposable's own forwarder probably goes the same way, which still needs a look. The argument lists are passed straight through, so the default mask values such as 131066 and 262140 must survive unchanged. Any other file still calling getPluralString or a measurePolicy needs finding before this builds. A test should render a ListBuilder row and check that the formatted timeline text and the travel start/end labels come out as before.